Two problems with fingerprint login. First, if no fingerprint vault was ever set up (the stored IV is empty), the attempt ends with the loading indicator still on screen and no feedback, so the user is stuck. Second, a late fingerprint result that arrives after the fragment's view is gone can crash when it hides the fingerprint button. Failed logins should always show the verification error dialog, and late results should never crash.

Right now the vault-opening path reads the IV string via `bioUuidKey()` and only does anything when it is non-empty. Inside that branch, both a failed unlock and a failure to open the vault lead to `showDialogWithCaller(verificationErrorDialogId)`. When the IV is empty the method just falls through, and the comment there even admits loading stays up with no dialog. I'll add an else branch that shows the same verification error dialog and update the comment to match. Reusing the existing dialog keeps the user-facing behaviour consistent with the other failure cases. I'm assuming the dialog replaces the loading state the way it does in the failed-vault case, but that still needs a look.

The crash risk comes from `hideFingerprintButton()` calling `getBinding().container`. The fragment keeps `binding` after the view is destroyed and never nulls it. I'll add `onDestroyView` to clear `binding`, and use a null-safe access in `hideFingerprintButton` so a late callback skips the view work but still calls `SharedPrefsHelper.remove(bioIdKey())`. Clearing the flag has to happen even without a view. Other `binding!!` or `getBinding()` call sites may now throw after `onDestroyView`, so they need auditing. Tests should check that an empty IV produces the error dialog, and that `hideFingerprintButton` after view destruction doesn't crash but still removes the key.